When a press on the voice record button is cancelled by the system, the recorder keeps running: it is never stopped and its partial file is left behind. A recording in progress also survives the cleanup step that cancels the countdown timer. Vibration feedback on press never fires. Cancelled or abandoned recordings should stop and be discarded, and the press should vibrate.

On ACTION_CANCEL, onTouchEvent clears recording before calling resetButton so that finishRecording is skipped. But nothing else stops the recorder, so it keeps capturing and its file stays on disk. I will set cancelled from the current value of recording instead. Then resetButton can tell a cancelled gesture apart and discard the recording rather than send it. I need to confirm that resetButton actually reads cancelled and takes the stop-and-delete path when it is set. I also need to check that cancelled is reset when a new recording starts. The cleanup method that cancels countDownTimer has the same gap, so there I will stop and delete the recording when recording is true and recorder is non-null. I will clear recording first so a repeated cleanup call does nothing.

Separately, the press handler only fetches the Vibrator service when vibrator is already non-null. So vibrator stays null and no vibration ever happens. Flipping the check to null fixes that. Tests should check four things: a cancel during recording stops the recorder, deletes the file and sends nothing; a cancel while not recording does not touch the recorder; the cleanup call discards an active recording; the vibrator is obtained on the first press.